The title-bar click handlers in our screens go through a separate TitleBarListener type instead of the title bar library's own listener interface. Screens should use the library's listener directly, so they depend on one well-defined contract and don't need an extra wrapper type.

In initData, FeedListActivity passes an anonymous TitleBarListener to binding.titleBar.setOnTitleBarListener. It overrides onLeftClick(TitleBar) to call finish(). The TitleBar class itself is com.hjq.bar.TitleBar. The library ships its own OnTitleBarListener in that package, so the simplest fix is to import com.hjq.bar.OnTitleBarListener and instantiate it. The onLeftClick body stays as it is.

The same pattern shows up in many other activities and in InvitationCodePopup, and they need the same swap. Once nothing references the old import, that type can probably be retired, but I still need to check for remaining users. I also need to confirm that each override (onLeftClick, onRightClick, and any onTitleClick) matches a method declared by the library interface with the same TitleBar parameter. If the interface lacks default methods, anonymous classes that override only some callbacks will not compile. A build of every touched screen, plus checking that the back tap still finishes the activity, pins the behaviour down.